The main screen after login has no tests of its own. The expired-session check sits inside the login screen's tests, and nothing covers whether the home calendar keeps the month's class days. Tests should reach the main screen through a real login from the launcher.

The testing helper can already launch the launcher activity, type into fields, tap views and wait for the next started intent. A login flow test today fills in the domain code, phone and password by hand, ticks the agreement checkbox and submits. A main-screen test needs the intent that a successful login produces, so it can build MainActivity from it the way the app really does. Copying the fill-and-submit steps into every such test would let them drift apart. So I am adding a helper, logIn(domain, phone, password). It launches the launcher, types into et_code, et_phone and et_pwd, checks ck_xieyi, taps bt_login_submit and returns awaitStarted's intent. It always ticks the agreement because its callers want a successful login. The login screen's own tests still need their fill helper, which takes an agree flag.

With that in place, a new MainActivityTest can log in and build MainActivity from the returned intent. It then waits until the "brainbg" cache holds today's DayFinish, expects its count to be "2" and its day to be the right day of month, and waits until the sumnum view shows "2". The expired-token test moves out of LoginActivityTest into MainActivityTest, and LoginActivityTest's doc comment drops the mention of the token check. That test still expects both refused requests to lead back to LoginActivity and the main screen to be finishing. Since the helper needs CheckBox, that import is added.